When I tap delete on a Peldevan item, the count check that decides between the delete confirmation and the "in use" toast keeps firing later, whenever the count changes, for as long as the fragment lives. Stale dialogs or toasts can pop up without any tap. Each delete tap should check once and react exactly once.

Right now the delete action gets the SubjectViewModel and observes viewModel.count with a PeldevanTaskCallback tied to the fragment's lifecycle. Nothing ever unregisters that observer. So every later count change reruns onChanged, showing the dialog (via InsertPeldevanRunnable) or the toast again. Every extra tap also adds one more observer, so the reactions pile up. The comment even says the observer stays for the fragment's lifetime. I want one answer per tap.

I'll build a fresh SubjectRepository from viewModel.repository.dao for each tap and observe its subjectCount. Inside onChanged, the first thing the callback does is remove itself. A fresh LiveData per tap keeps taps from sharing state, and removing the observer on the first value makes it one-shot. The shared viewModel.count would stay alive across taps, so it can't do that. Probably subjectCount emits null before the query finishes. That first null would then count as "in use" and end the check, and I still need to look at how that LiveData loads. A test should check that a count of 0 leads to one dialog and any other value to one toast, that a later count change with no tap does nothing, and that a second tap reacts once.